The group profile screen does not build. Its event subscription, its dialog code and its logging use short, unclear method and annotation names that the EventBus, AlertDialog.Builder and logger types it works with do not offer. It also reads model fields that no longer match: `id` on the subscriber status and member contact, `iconRes` on the leave-group setting, and an inherited `rootView`. The fragment should compile against the real library APIs and current model field names, and behave as intended: receive group events, show the leave/delete dialog, close itself, and add, update or remove member rows by the right ids.

Right now the fragment registers with `org.greenrobot.eventbus.c.a().a(this)`, unregisters with `.b(this)`, and marks its handlers with `@org.greenrobot.eventbus.i(a = ThreadMode.…)`. The leave/delete dialog is built with single-letter builder calls, `b(...)`, `a(...)` and a bare `b()`, and errors are logged through `Main.logger.e`. These names are unclear and don't match the EventBus, support AlertDialog.Builder or logger methods the rest of the code base uses. I'll switch them to `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = …)` with the same thread modes as today, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show()` and `logger.error`. The string resources and the condition on `group.isJoining()` stay as they are.

The second cause is model naming. Every use of `group.subscriberStatus.id` becomes `boardId`. That covers fetching subscriber changes, getting the first member ids, the edit-group argument, the call-manager check before deletion, `deleteBoard`, `retrieveGroupLink`, the `Photo` built for the avatar viewer, and each event guard that compares the incoming board id. This matches the `boardId` already used on `group.subscriber` nearby. Member rows are keyed by `member.contact.userId` instead of `id`, which agrees with the comments that talk about matching by userId. The leave setting's drawable field is `icon`. In the local-modify handler the incoming bundle's id seems to be `callInfo.subscriberId`, not `callInfo.userId`. I need to check that field's meaning in the model, because a wrong choice would silently stop rows from matching.

I could keep the old short names and add adapters or wrappers, but that spreads the confusion. Using the real API and field names is the only approach that makes the code readable and lets the compiler check it. The sibling fragments need the same treatment: the group list fragment and the members fragment also register with the short EventBus names and compare `subscriberStatus.id`. Other files that touch these models probably need the same edits too.

The close path currently calls `close(false)`. I'll use `dismiss()` instead, since the fragment probably behaves as a dialog fragment (tablets get a dialog-themed window). This affects `deleteGroup`, the toolbar's navigation click, and the early exit when the group is null or its lifecycle is leaving or deleting. In that early exit the back press still follows only when an activity is attached. The `rootView` field read becomes `getView()`. The null check stays, so if this code runs before the view exists, the toolbar setup is just skipped.

Some edge cases need care. EventBus registration fails at runtime if no method carries the real `@Subscribe` annotation, so all six handlers must be converted, not just some. Several comparisons use `==` on boxed `Long` values, such as `contact.userId == id` and `contact.userId == subId`. I'm keeping the existing forms rather than widening the change, but boxed identity comparison beyond the small-value cache is a known weak spot to revisit. The member-removal loops still walk backwards and remove at most one row per id where they did before.

A test should check that registering in `onCreate` succeeds and that each event type reaches its handler on the declared thread. It should check that the leave/delete dialog shows the joining-versus-owner message and button labels, and that confirming it clears the talking room when the call's local id equals the board id. It should check that member rows are removed or updated by `userId`, including keeping the user's own row when the group is emptied. Finally, the navigation click and the deleting-lifecycle refresh should both dismiss the fragment.